Rada_scan and Ripple_v read their custom XML colours through a styleable from a separate attrs class rather than the app's generated resources. The views should read the Rada_scan styleable the app itself declares, so the colours set in layouts come from the app's own resources.

Rada_scan's constructor passes Styleable.Rada_scan from app.widget.res.attrs to obtainStyledAttributes. It then reads indexes 0, 1 and 2 as lineColor, sweepColor and fillColor, and falls back to the field defaults when an attribute is missing. Ripple_v uses the same array and takes index 0 as its fillColor. The app's package is com.telrevan.xenderfiletransfer.sender, so its generated R should already carry R.styleable.Rada_scan. Probably the cleanest fix is to point both views at that and drop the side class, instead of keeping a second, hand-maintained copy of the attribute ids that can drift.

The index reads stay as they are. That only holds if the R.styleable.Rada_scan declaration lists its attrs in the order line, sweep, fill. I still need to check the attrs XML for that, and check whether anything else imports the old Styleable class before it goes. A test should inflate each view with explicit colours in XML. It should confirm that each colour lands in the right field and that an omitted one keeps its default.